The avatar composable's restart lambda, AvatarComposableLambda, holds its third argument as a ButtonStyle, but the avatar is drawn with a shape. The captured value should be typed as a Compose Shape so recomposition passes the avatar the shape it was given.

AvatarComposableLambda captures the avatar's arguments (text, color, style, modifier, onClick, contentDescription, and one more string) along with the changed and default flags, presumably so that its invoke can call the avatar composable again on recomposition. Today the style field and constructor parameter are typed as z0.ButtonStyle. That probably no longer matches what the composable expects, since the value is used as the avatar's clip or background shape. I change the import, the field type and the constructor parameter type to androidx.compose.ui.graphics.Shape. I keep the field name style and the parameter name buttonStyle so the rest of the class is untouched.

The call site that builds this lambda, and the avatar composable it re-invokes, still need a look. Whatever they pass or receive as the third argument has to be a Shape, or the build breaks. A test should render the avatar with a specific shape, force a recomposition, and check that the same shape is still applied.